On the login screen, text watchers on the email and password fields pile up each time the activity resumes, so validation runs several times per keystroke after backgrounding. Separately, some failed login responses end silently with no feedback to the user. Both should behave correctly.

Right now `onResume` calls `addTextChangedListener` with a new `InputTextWatcher` on `emailInput` and `passwordInput` every time the activity comes back to the foreground. Nothing removes the earlier watchers, so after a few pauses and resumes each field carries several watchers, and each one fires on every edit. I'll register the watchers once, at the end of the setup block where the views are already initialised, and drop them from `onResume`, which then only calls `applyLocale()`. The null checks go too, since that point runs after the views are bound, though that assumption probably deserves a quick look. Removing the watchers in `onPause` would also work, but a one-time registration is simpler.

In `loginUser`'s response handling, an inner condition has no else branch. When it fails, the user sees nothing, while the outer else shows `message` through `DialogHelper.showToast`. I'll add a matching inner else that shows the same toast. A test should check that a field has a single watcher after several resume cycles, and that this failure path shows the toast.